The contract repository has to serve the renovation contracts screen. Today it implements a contract repository interface whose calls return Result-wrapped values: a list of RequestContract, or a download-link string. The screen's model and helpers expect a list of RenovationContract and a NameProvider, and those should come from this repository.

Right now ContractRepositoryImpl implements ContractRepository. getDefault maps a default ListContractsRequest through ContractsRequestHandler, turns errors into a value with ErrorResultMapper, and ends in ContractListMapper, giving Single<Result<List<RequestContract>>>. getFor builds a DownloadLinkRequest with the contractId and returns Single<Result<String>>. The consumers are being moved over to other shapes. SourceProvider is redefined as getDefault returning Single<List<RenovationContract>> and getFor returning Single<NameProvider>. TimerTickHandler and DelayOperator now produce Single<List<RenovationContract>>, and SigningCompletionHandler filters RenovationContract lists into RenovationContractsViewModel's items.

I am switching the class to implement SourceProvider, not keeping a separate contract interface, because SourceProvider now documents exactly these two operations. The method bodies keep their chains, so ContractListMapper and whatever getFor ends in probably need a look so they emit the new types rather than Result. The onErrorReturn(ErrorResultMapper()) step is the tricky part: with no Result wrapper, an error value has to fit List<RenovationContract>, or errors should simply propagate. A test should check that getDefault emits the mapped contracts and that getFor sends the given contractId in the request.